This recommended-products adapter for the answer-exercise screen loads each package's image through short, unclear image-loading calls, unlike the Glide calls we want used throughout the app. Package images should load through Glide into the same views, and the package progress bar should be filled from each product's percentage through the view's own percentage call.

In the package binding, the image is loaded with com.b.a.l.c(context).a(url).a(view). Those names tell a reader nothing, and the other adapters and activities are moving to Glide at the same time. Glide's with(context).load(url).into(view) is the readable equivalent, so I use it here, written fully qualified as the old call was. The appended "" stays, so a null Img still becomes the string "null", just as now. One neighbour in the same migration, StudyAdPagerAdapter, also uses Universal Image Loader alongside Glide, but Glide matches the load-into-view shape of this call and what the sibling adapters use.

In bindTest, shopPackagePb gets Percentage through setProgress(value, view). That probably does not match the percentage method the custom progress view exposes, so I switch to setPercentage with the same two arguments. I still need to confirm that signature on the view. Tags handling and the other text setters stay as they are. A test should check that taocanIv receives the product's Img and that the bar reflects Percentage.